In VaccineStatusDetailRow, the two immunization registry calls store the WebService as a raw type. To register a completion callback, each one has to cast its lambda to OnWebServiceCompleteListener<RegistryQueryResponse>. These unchecked casts hide the response type from the compiler, make the code noisy, and would let a wrong response type through without a compile error. I want both call sites to be properly typed. The callbacks should be plain lambdas with no cast, and behavior should not change.

Right now, the refresh path that passes false to queryImmunizationRegistry and requestRegistryQuery (which passes true) both assign the result to a raw WebService. Because the variable is raw, setCompleteListener cannot infer the listener's parameter type. That is why each lambda carries an explicit cast to OnWebServiceCompleteListener<RegistryQueryResponse>. The cast forces webResult and response to be treated as RegistryQueryResponse, so getRegistryQuery() compiles. The cost is an unchecked conversion the compiler cannot verify. The cast is also the only reason the OnWebServiceCompleteListener import is there.

My fix is to declare both local variables as WebService<RegistryQueryResponse>. Inference then types the lambda parameters by itself, so I can drop the casts and the now-unused import. This assumes queryImmunizationRegistry already returns, or can return, a WebService parameterized with RegistryQueryResponse. I still need to check its signature. If it returns a raw type, the assignment only trades one unchecked warning for another. The other option is to keep the raw type and silence the warning, which just keeps the problem. Giving the local variable the real type is the smallest honest change.

Behavior should stay the same. The null check on webResult remains, so a null result still leaves the current banner in place. requestRegistryQuery still hides the banner and moves accessibility focus to statusTextView. A test is mostly the compiler itself: the file should build with no unchecked warnings at these two sites. A unit or instrumentation check could confirm that a RegistryQueryResponse delivered to each listener is still handled as before, and that a null result on the refresh path still leaves the banner unchanged.